The interface for a loaded meteor feed ad is called AdContainer2. That name says nothing about what the type is, and it is easy to mix up with the AdContainer that MeteorFeedAd's constructor already takes. Its own doc comment calls it a meteor feed ad whose view the host places into a container. Anyone reading MeteorFeedAd, BidReporter, FeedAdImpl or the view classes has to look it up to learn what it is. The type should have a name that states it is the feed ad. Nothing about loading, replacement or view behaviour should change.

MeteorFeedAd holds the loaded ad in a public adLoader field typed AdContainer2. It fills that field from two places. One is the AdLoadListener passed to BidReporter.loadFeedAd, which stores the loader before notifying the listener. The other is the listener passed to BidReporter.applyReplacement, which only swaps the field. AdContainer2 extends VideoAd<AdSourceContract> and adds createAdView and resume. FeedAdImpl implements it, and BaseAdView and MeteorFeedAdView take it in their constructors. So the interface is already the feed-ad abstraction, and only its name is off. The "2" also invites confusion with AdContainer, which MeteorFeedAd receives as its container argument.

I considered a thin FeedAd interface extending AdContainer2 so the old name could stay. That would leave two names for one concept, and the confusing one would remain in signatures. Since every user is inside this module, a straight rename is cleaner. The interface becomes FeedAd. The field, the generic argument of both anonymous AdLoadListeners, and the onLoaded and onVideoCached parameters in MeteorFeedAd all move to it. So must both BidReporter method signatures, the type argument and implements clause of FeedAdImpl, and the BaseAdView field and constructors in both view classes. The field name adLoader can stay as it is. Renaming it would widen the change for no gain.

One collision is waiting. MeteorFeedAdViewTest has an inner class named FeedAd that implements AdContainer2. Once the interface takes that name, the stub would shadow it and fail to compile, so the stub needs a new name such as StubFeedAd, along with its constructor and call sites. No test has to be added. The existing view tests still have to build and pass unchanged. That shows the rename changes types only, not behaviour.